The shake detector and the touch view still use bare magic numbers. One is the 200 ms gap between accelerometer updates, and it is repeated across activities. The other is the literal 1 used as the initial touch action. Both should be replaced with named values so their meaning is clear and the interval is tuned in one place.

In `onSensorChanged`, the check `(curTime - lastUpdate) > 200` throttles processing to one update every 200 ms. The same literal also sits in the sensor handler of `quasator_gun`. If someone changes the interval in one activity and forgets the other, the two drift apart without anyone noticing. I'll compare against a named `SHAKE_DURATION_THRESHOLD` in both files. The comparison stays strictly greater-than, so that is unchanged. The declaration of that constant still needs a look. It has to be reachable from both classes, or declared in each, with the value 200 so behaviour stays the same.

In `TestMotionView`'s constructor, `mAction = 1` is really `MotionEvent.ACTION_UP`, whose value is 1. Naming it shows that the view starts in a "not touching" state and leaves behaviour unchanged. A test should pin down that updates arriving exactly 200 ms apart are still skipped. It should also check that a freshly built view's `mAction` equals `ACTION_UP`.